The preferences helper exposes its basic readers under the unclear names getString2 and getInt2, which gives callers and tests no hint of their purpose. Rename them to the plain names getString and getInt, so reading a stored preference is obvious and consistent everywhere, with behaviour unchanged.

AppPreferences reads stored values through getString2, which returns an empty string, never null, when the context is invalid or the read fails. It also has getInt2, which parses that string and yields 0 when the value is missing, empty or not numeric. Within AppPreferences these are used by getGameLevel, areNotificationsEnabled, isReferrerSaved, getMatchesCounter, getSessionToken, getRemotePlayerLastName, the "laccess" date read and hasGdprAdsConsent. Callers outside it include RateDialog and tests such as SettingsTest and InstallReceiverTest. The "2" suffix is unclear and adds nothing, so I am renaming both to getString and getInt without touching their bodies.

Before renaming, I need to check that AppPreferences or ContextHolder does not already declare a getString or getInt with the same parameters. Such a method would clash with the new names or quietly change which method a call resolves to. It is a pure rename, so every call site has to move with it, including the two asserts on "game_level" in SettingsTest and the referrer assert. The compiler will catch any I miss. No new tests are needed. The existing asserts pin the same values, for example "1" for game_level and "utm_source=friend" for the referrer.